Several file-browsing and search screens each carry their own copy of the "was the file actually renamed?" check and of the "open the local copy if it exists, otherwise download it" logic. The copies have drifted apart. Some check existence twice, and one recurses after clearing the cached path. These should behave the same everywhere and be easier to keep consistent.

Today the rename dialog in CloudFileActivity treats the new name as unchanged if it equals oldName, or if oldName has a dot past index 0 and the name equals the part before the last dot. ActCloudFileSearch and ActRecentlyFileSearch repeat that logic by hand. I'll route all of them through StringUtils.getFileNameNoEx instead. First I need to confirm it matches the old rule for names with no dot and for names whose only dot is at index 0. If it strips those differently, a name like ".cfg" compared against an empty base could change which renames are rejected.

In downLoadFile, CloudFileActivity checks filePath. If the file is missing, it sets filePath to null and calls itself, which sends it to the download branch. Folding the existence test into the if condition reaches the same branch without recursion. The one difference is that filePath is no longer nulled when the file is missing. I need to check whether anything later reads it before the download result replaces it. The other activities already test existence in the condition and then test it again inside the branch, so their inner check goes. Tests should pin down that renaming to the same full name or the same base name shows the toast, that an existing cached file opens directly, and that a stale cached path falls through to addTask.